The library screen and the home screen each filter songs by a search query with their own copy of the same rule: a trimmed query matched case-insensitively against title, artist or album. The two copies can drift apart over time. I want one shared song-search rule that both screens use, and that tests can check directly.

Right now LibraryScreen trims searchQuery, returns all songs if the result is empty, and otherwise keeps the songs whose title, artist or album contains it, ignoring case. HomeScreen has its own copy of that filter, run over songs plus onlineSongs. I'll move the rule into an internal extension, List<Song>.matching(query), placed in this file. I'm not making it a private helper inside the composable, because then HomeScreen can't call it and a unit test can't reach it without Compose.

A blank query keeps the whole list and does not give an empty one. Queries with spaces around them still match after trimming. HomeScreen has to switch to the helper. Because the helper trims for itself, HomeScreen's local trimmed query isn't needed any more, and its guard can become isNotBlank. The tests should cover: a blank or whitespace-only query returns the list unchanged, case is ignored, a match in any one of the three fields counts, and a padded query matches the same songs as the trimmed one.